The publication rows on the dashboard have no tests showing that each one actually publishes to the broker and follows what it receives. A new test should cover every row type, but the helpers it needs are not shared. The helper that waits for an app subscription to come up and the one that publishes from a test client live only in the dashboard test and only accept subscriptions. The shared wait-for-a-message helper only hands back whatever arrives first. Tests should be able to wait for a specific topic and payload pair, and reuse the subscription helpers for publications too.

Today the shared test base, Host, offers awaitReceived, which polls a queue of strings once for up to 10 seconds and returns whatever comes first. Meanwhile DashboardTest holds its own awaitSubscribed and publish. awaitSubscribed keeps publishing "probe" until the app's topic buffer for a Subscription is non-empty. It then publishes "marker", waits until the last buffered message's payload is "marker", and clears the buffer, so later assertions start from a clean state. publish wraps MqttClient.publish at QoS 1, not retained, and rethrows failures as AssertionError so it can be used inside await lambdas.

A publish test needs all of this, but for publication rows, and with several rows sending to different topics. I'll move awaitSubscribed and publish into Host as public statics. I'll widen the item parameter from Subscription to PubSubItem, so a publication's own topic buffer can be drained the same way. That relies on MqConnection.getTopicBuffer accepting a PubSubItem, which I still need to confirm. Copying the helpers into the new test would be simpler, but it would leave two copies to keep in step.

awaitReceived doesn't fit once a test checks several rows in turn. It returns only the first message, so one stray or earlier publish makes the assertion compare the wrong thing. I'll replace it with collect, which subscribes the test's own client to a filter and queues "topic=payload" strings. I'll pair that with expect, which loops until a 10-second deadline: it idles the main looper, polls for 20 ms, and returns on an exact match, otherwise failing with "not published: " and the expected text. Idling the main looper matters because the app probably hands its publish work through the main thread, and under Robolectric that work does not run unless the looper is idled. Including the topic in the string lets one wildcard subscription tell rows apart. Non-matching entries are dropped, so a test can skip earlier noise. The flip side is that an expected message consumed by an earlier expect cannot be matched again, so each check has to ask for what comes next. Any remaining callers of awaitReceived still need a look and must switch to collect plus expect.

Host gains imports for PubSubItem, MqConnection, ReceivedMessage, List, BlockingQueue, LinkedBlockingQueue and TimeUnit. DashboardTest drops its copies and uses the inherited ones unchanged. The new publish test should pin down that each row type produces its exact "topic=payload" on the broker, and that awaitSubscribed works for a publication's buffer.